The step-three custom quiz builder fragment wires every callback (ViewModel extras, the data observer, the back-press handler, the two view-stub inflate listeners, the header and edit-pool click handlers, and the continue button) as its own lambda or bound method reference. Each one becomes its own generated class, and the same pattern repeats across the other fragments. I want these callbacks routed through the shared, index-dispatched callback types the other fragments are moving to, with no change in behaviour. Category id collection also needs to cope with null entries in a category's object ids.

Right now the fragment sets up its callbacks inline. The viewModels delegate builds its extras with a lambda over `repository`. The data observer is `this::onDataLoaded`, attached with the fragment as owner, so it can fire while no view exists. The back-press handler is a trailing lambda passed to `addCallback(this, false)`. Its body sets the cancelled result, disables itself through `this.isEnabled`, and re-dispatches. The stub inflate listeners and the back, close and edit-pool click listeners are bound method references. The continue button has a large lambda that captures the `ContinueButtonBinding` receiver, loads product associations, and shows the too-few-questions dialog when fewer products come back than the slider asks for.

Every one of those compiles to a separate class. The sibling fragments (step two, performance pop details, widget start) are being moved to a small set of shared callback types that take an integer index, plus an owner for most of them, and dispatch to a static entry point. This fragment should do the same. For that to work, each target needs a `@JvmStatic` function in the companion that takes the owner explicitly: `getViewModelExtras`, `onDataLoaded`, `onBackPressedCallback`, the two inflate handlers, `onBackClicked`, `onCloseClicked`, `onEditQuestionPoolClicked` and `onContinueClick`. The companion can reach the private instance methods, so those stay private. I'm also adding static forwarders for the two dialog button handlers, even though the dialog still uses local lambdas for now.

Two bodies have to move out of lambdas into real methods. The back handler relied on `this` being the `OnBackPressedCallback`, so it becomes `onBackPressed(callback)`, and the callback is passed in and disabled explicitly. Disabling before re-dispatching still matters: otherwise the nested `onBackPressed` loops back into the same handler. The continue body becomes `onContinueClick(continueButtonHolder)`, and the cancel handler receives that binding instead of the implicit receiver. The static entry point gets an unused `view` parameter, with the warning suppressed, so it matches the click-listener shape.

The indices are where this can silently break. On this side I'm using FragmentFunction0 index 4 for extras. StepThreeCallback uses 0 for data and 1 for back. StepThreeInflateListener uses 0 for additional options and 1 for the test name. StepThreeClickListener uses 0 for back, 1 for close and 2 for edit pool. FragmentClickListener2 uses index 7 for continue. The dispatch tables in those types still need a look to confirm each index reaches the matching static here. If back and close were swapped, the code would still compile and behave wrongly. The casts to function types are unchecked, so the compiler won't catch a mismatch either. The inflate listeners must still be set in `onCreateView`, before `onViewCreated` calls `inflate()`, or the nullable bindings stay null.

Separately, `objectIds` probably now yields nullable elements, so `toList()` would produce a list that may contain nulls. `filterNotNull()` drops those entries instead, which matches what step two now does. `CustomQuizBuilderHelper.loadProductAssociations` appears to want a mutable list, hence `toMutableList()`. Dropping nulls can make the selected id list shorter, but that only narrows the pool. The too-few-questions dialog already handles a shortfall.

Tests should pin down several things. Tapping back and close each reach their own handler. With fewer products than the slider value, continue shows the dialog, and cancel goes through `onQuestionCountDialogCancel` with the same binding. A back press while the callback is enabled sets `RESULT_CANCELED`, disables the callback, and passes through. Data emitted before a view exists is handled as before. Category items whose object ids contain nulls contribute only their non-null ids.